Calls to BillingDelegates in the roaming partner group panel, and in other billing panels and utilities, pass bare integer codes such as 8 to say which data type they mean. These numbers are hard to read and easy to get wrong. Each call should name its data type instead.

Right now RoamPartnerGroupPanel calls BillingDelegates.delete(8, groupData) and BillingDelegates.save(8, groupData). Only a nearby comment explains that 8 is the roaming partner group type. The same pattern appears across the billing client: 93 for account types, 41 for time zone codes, 112 for countries, 87 for prepay prices, and others. Nothing checks these numbers except the reader. So I am giving each type code a named constant on BillingDelegates, such as ROAMING_PARTNER_GROUP, TIMEZONE_CODE and COUNTRY, and updating every caller, including BillingUtilities, CompanyUtilities and the prepay and market user panels. A separate enum would be tidier, but it would change the delegate signatures and every call site's argument type. Named int constants keep behaviour the same.

Each constant must hold exactly the value its callers passed before. Here that means ROAMING_PARTNER_GROUP must be 8. The order of the work also stays the same: the delegate call runs first, then the cache update or removal. The old "8 identifies…" comments are now redundant and probably need a look. A test should assert each constant's value so the wire codes cannot drift.